The base activity keeps its in-flight request handles in a field whose name is misspelled as "requesMap". It works, but the name is easy to mistype, hard to search for, and looks sloppy to anyone reading or extending the activity base class. I want the field and the comments that mention it to use the correct spelling. How requests are stored, replaced per URL, and cancelled one at a time or all together must not change. Any code that uses the field should keep compiling and behave exactly as it does now.

The abstract base activity keeps a HashMap from full request URL (EnvConfig.BASE_URL plus the path) to a WeakReference wrapping the xutils Callback.Cancelable returned by mAWs.request. The map is created in onCreate right after AsyncWebServer.getInstance, deliberately before initView and initData, because subclasses may call request() from either. Both request overloads stamp a timeStamp into the caller's map and then put the handle under the URL key, so a later request to the same path replaces the earlier handle. cancelAllRequest walks the values and cancels every handle still alive, without clearing the map. cancelRequest walks the keys, cancels the first one equal to the given string if its reference hasn't been cleared, and stops there.

None of that logic is at fault. The only problem is the field's name, requesMap, which is missing a "t". A misspelled name is easy to get wrong when someone types it, it doesn't turn up when someone searches for "request", and it makes a class that every activity extends look careless. The fix is to rename the field to requestMap everywhere it appears in this class: the declaration, the assignment in onCreate, both request overloads, cancelAllRequest, and cancelRequest. The comment in onCreate that names the field has to change with it, so the documentation and the code still match.

I'm doing a plain rename, not keeping the old name as an alias or adding an accessor. A second field pointing at the same map would be redundant state that someone could later reassign separately. An accessor would change the class's surface for no real gain. The field has no access modifier, so it's package-private. That means anything referring to it by name has to be in the same package, and a straight rename keeps the visibility exactly as it is.

Because the field is package-private, classes in the same package can reach it directly, and that includes any subclasses there. Before I commit to the rename, I need to search the project for requesMap to confirm nothing outside this class uses it. I should also check that nothing looks it up by string through reflection, since a compile wouldn't catch that. If the search turns up no other references, this class is the only place that needs to change.

Behaviour should be identical afterwards, and I'll keep it that way. The map still has to be created before initView and initData. Keys stay as the full URL, with a repeated path overwriting the earlier handle. Cleared weak references are still skipped in both cancel paths, cancelRequest still stops at the first match, and the map still isn't emptied by cancelAllRequest. I'm leaving the loop variable named Cancelable and the Failur parameter alone. They're odd, but renaming them is outside what this task asks for.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour that depends on the field. A request made through either overload should be cancellable by passing its full URL to cancelRequest. Two requests to the same path should leave only the later handle cancellable. cancelAllRequest should cancel every live handle without throwing when some references have already been cleared.